The login coroutine takes its LoginViewModel through a parameter called `settings`. Every state update, the application lookup and the user save read as if they act on some settings object, when they actually drive the login view model. Elsewhere in the app, vague names like "second confirm" are also being replaced with names that say what they are. I want this parameter to carry a name that matches its type and role, so the login flow reads plainly. Behaviour must not change at all.

LoginFlowCoroutine runs the whole WeChat login. It sets Loading, asks WXEntryActivity.authClient to log in with the application, posts the auth result to the login endpoint on Dispatchers.IO, stores the token in userPreferencesDataStore through SetTokenTransform, fetches the user info, saves the user, reports the profile to MobclickAgent and finally sets Success. A thrown exception ends up in onFailure, which sets Failed and logs. All of that goes through one parameter, a LoginViewModel that is named `settings`. The name is misleading and probably left over from an earlier use. A reader could easily think updateState or saveUser writes to a preferences object, and it sits right next to a real preferences datastore access.

The fix is a pure rename to `viewModel`, which matches the type and how the value is used. I'm not changing the signature's type. I'm not splitting the function into smaller helpers or reworking the runCatching/return structure either, because that would mix behaviour risk into a naming cleanup. The early returns inside the lambda, the ordering comment about setting Success last, and the cast that can throw into onFailure all stay exactly as they are.

The parameter is positional, so Kotlin callers keep compiling. A caller that uses the named argument `settings =` would break, though, so I still need to look at call sites for that. The cases worth keeping pinned are these: a non-success auth result yields Failed with no network call, a failed user-info request yields Failed but keeps the stored token, and Success is set only after saveUser.